Today, tapping one of the three mission buttons on the mission select screen goes straight to loading the battle. The player never sees the hero they are about to take into the fight: not their name, bust, attributes or weapons. Picking a mission should first open a hero screen that shows the selected hero's details. The mission should begin loading only once the player confirms on that screen. Taps anywhere else on the hero screen should leave the player there.

In Gate_cwars the MISSION_SELECT branch of the touch handling finds which mission button was hit. It pushes that button's id with push_mis_ID and sets the game state to LOADING in the same step. A tap outside the buttons leaves the state as it is. The game never passes through a step where the hero is shown, so if I want a hero screen I need a new game state between mission select and loading. That means adding CHARA_SELECT to GM_cons.GAME_sta.

I'll have the mission tap only remember the button id in a field. It then fetches the Chara_Select instance and switches to CHARA_SELECT. The id stays unpushed until the confirm. In the CHARA_SELECT state, update calls the screen's data_update and paint fills black before drawing it. A tap is passed to its on_down, and only a true result counts as the confirm. On confirm I release the screen, drop the reference, push the stored mission id and go to LOADING.

I'm deliberately not pushing the id early. Deferring it keeps push_mis_ID tied to the moment loading really starts, which I think is cleaner if a back path gets added later. Taps off the confirm button must keep the state at CHARA_SELECT.

Other pieces have to move with this. Data_gen has to write the hero screen's menu, bust image and buttons. Gate_cwars_test should now expect CHARA_SELECT after the mission tap. The War_start helper needs an extra tap on the confirm button before it waits for loading. A new test should check four things: the state after a mission tap, the hero's values read from its files, that an off-button tap stays put, and that a tap at the confirm point reaches LOADING.